After the datapack is enabled and reloaded, the death_swap:start function is meant to run about a second later. Today the server freezes for that second, because the wait happens on the server thread itself. The delay should still give the reload time to finish, but without stalling ticks or blocking the game.

Right now, once the datapack is enabled and the reload is triggered, I queue a task with `server.execute` that calls `Thread.sleep(1000)` and then runs the function through `server.method_3734().method_44252(server.method_3739(), ...)`. Tasks queued that way run on the server's own thread, so the sleep blocks that thread for the full second. Nothing ticks during it, and it probably holds up the reload work I'm trying to wait for. The delay sits in the wrong place.

I'll use `CompletableFuture.delayedExecutor(1, TimeUnit.SECONDS)` to wait off the main thread, then hand the actual function call back through `server.execute`. Command dispatch should stay on the server thread. I prefer this to spawning a raw thread, because it adds no thread management and needs only the concurrent imports. The try/catch and its error logging stay around the call. A fixed second is still only a guess at when the reload finishes. A test should confirm that the server keeps ticking during the wait and that the function runs on the server thread.